Across the app, every read and write of the shared "key_env" preferences passes a bare 0 as the mode when opening the file. That number happens to mean private mode, but nothing at the call site says so. In one login accessor the only explanation is a comment, and nobody will keep that comment in step with the code. Readers of the main menu, login, feedback and promotion screens should be able to see at a glance that this file is app-private. The stored keys, defaults and behaviour must stay exactly as they are.

In the main menu activity, "key_env" is opened lazily in several places: the accessors for guest login type, DPI, the promotion-image flag and user coin, two setters, and the yes/no handlers of the local-notification dialog that write "push_state". Each of them calls getSharedPreferences("key_env", 0). The login process, feedback and promotion web view activities follow the same pattern. The code works, but 0 is a magic number. The only place that explains it is a comment in the login activity's getUUID, which says that mode 0 is MODE_PRIVATE.

I plan to pass Context.MODE_PRIVATE at every one of these call sites. The constant's value is 0, so behaviour is unchanged. Each accessor keeps the same "if sprefs == null" lazy init, reads the same keys and keeps the same defaults. The DPI accessor still falls back to 320, and the promotion flag still defaults to true. I also considered a single shared helper that owns the file name and mode, since the code repeats the same null-check block many times. That would be the cleaner long-term shape, but it touches control flow in four activities and goes beyond making the intent readable. The mode constant is the narrow fix.

I also need to check the knock-on effects. The promotion web view activity does not import android.content.Context yet, so it needs that import. The main menu already uses Context elsewhere, I believe, but I should confirm before compiling. In the login activity, the comment about mode 0 becomes redundant once the constant is in place, so I will trim it to the part that still matters: any accessor may be the first to create "key_env". The receiver for finished tests has a similar literal in its notification-type check (== 1). A named constant on LocalNotificationManager would make that readable too, provided that constant really equals 1. The comment there notes that both branches currently produce the same message, so the change is cosmetic either way. A grep for getSharedPreferences with a literal 0 will confirm that no call site is missed, because one site left in a different mode would be confusing even though the file is the same.

There is not much new logic to test. A quick check is enough: values written before the update, such as "push_state", "guest_login_type", "dpi" and "user_coin", should still read back the same afterwards. Toggling notifications yes and no should still flip "push_state" and, on "no", still unregister GCM.